The "我的" (Mine) page has no shared source for the rows it shows. It needs a fixed, ordered list: the user/login header, the menu rows (contact support, redeem code, share), the photo/video/save settings rows, the four toggle switches, and a final "其他设置" row. MineFragment reads and writes these rows by position, so the list must come from one place in a stable order.

DataUtils already provides static defaults for other screens, such as the boolean array just above, which returns five true values and one false. The Mine page needs something similar: a list of MineModel entries that MineFragment can bind and then update by index. Because the fragment relies on positions, the order is the real contract. Index 0 is the login/user header, built with type 1 and placeholder text such as "ID：请先登录". Indices 1–3 are the menu rows and 4–6 are the settings rows, all type 2 with "0" as their trailing value. Indices 7–10 are the switches, type 3, with null fields and false. Index 11 is "其他设置", also type 2. I document this mapping in the method's Javadoc so anyone who reorders the list knows the fragment must change with it.

I build the rows from string arrays in loops rather than writing twelve separate constructor calls. That keeps each group compact and makes its size obvious. I use the fully qualified class name for MineModel so I don't have to add an import to DataUtils. I still need to check that MineModel's constructor takes the arguments in this order (type, title, two subtitle-like fields, a hint, a value, a boolean).

A test should check that the list has 12 entries, that the types at indices 0, 1–6, 7–10 and 11 are correct, and that the names match the positions the fragment expects.